The delayed UI runnable that drives full-screen mode and the action bar on the main screen still goes through helper types with unclear short names, and it reads a binding field that no longer matches the screen binding, whose image view is now called homescreenView. MainActivity and the other screens now use the standard AndroidX activity, fragment and window APIs, so this class no longer fits with them. It should use those same standard APIs and keep its current behaviour: hide the system bars, show or hide the action bar, and time the stop and resume steps as it does today.

The runnable has three modes, chosen by the int passed to its constructor. Mode 0 builds a controller from an unclear type d0_2 over the window and the binding's contentImage. It calls a.b(2) and a.a(7), then b0_2.a(window, false), and puts the activity's touch listener on that image. Mode 1 gets a d.a_2 from r(), casts it to d.u_2, and only while its q flag is set clears q and calls g(false). The default mode does the reverse: it sets q only when q is clear. After that it removes any pending resumeRunnable and posts stopRunnable after 300 ms.

This breaks now because the code around it has moved. MainActivity extends AppCompatActivity and gets its action bar from getSupportActionBar(). The binding object, FlipListener, exposes root, fragmentHolder and homescreenView, and has no contentImage field. The other classes that built the same window controller now use WindowInsetsControllerCompat. As written, this class no longer lines up with any of them.

I will use the library calls directly. The controller becomes WindowInsetsControllerCompat with setSystemBarsBehavior(2) and hide(7), and the decor call becomes WindowCompat.setDecorFitsSystemWindows(window, false). I am keeping the literal 2 and 7 so the arguments stay the same numbers. For the action bar, I could copy the q-flag check onto some concrete class, but that would tie this class to one implementation. It would also keep a cast that throws when the bar is a different class. ActionBar.show() and hide() are public API, and I expect them to do nothing when the bar is already in that state. That covers what the flag check was doing, so the cast goes away and mode 1 reduces to a null check and show(). I should check that the AppCompat implementation really guards the repeated call, and update the comments so they describe show and hide instead of q.

Some edge cases stay as they are. If there is no action bar, mode 1 still does nothing. The default mode still cancels resumeRunnable and posts stopRunnable even without a bar. A stopRunnable posted earlier is still not removed. Tests should cover these points:
- Mode 0 hides the system bars and puts the touch listener on homescreenView.
- Mode 1 shows the bar, and a second run changes nothing.
- The default mode hides the bar, removes a pending resumeRunnable, and queues stopRunnable 300 ms later, including when the bar is null.